The live chat screens each build their alerts through a different dialog helper. In the live player chat fragment the calls use short, meaningless method names, so it is hard to tell which call sets the title, the message or the confirm action, and the popup list's spacing decoration is just as unreadable. Sibling screens such as the consult and chat fragments and the player activity are moving to one shared dialog helper and the standard lifecycle binding. This fragment should follow, so alerts look and behave the same across the live feature and the code can be read and maintained.

Today this fragment imports DialogBuilder from its local util package. It shows the "使用说明" dialog through createDialog(activity) chained with p and n. It shows the permission-denied alert through createTypedDialog(activity, 1, false) chained with n and l, and the confirm callback receives an o2.c_2 instance. The barrage popup list gets its item spacing from a builder named rb.b_2.a_2, configured with k, n and p. Why these names are so unclear, I can't tell. What matters is that nobody can see which call does what. The sibling files are switching to app.common2.DialogBuilder, whose create overloads return a SweetAlertDialog with setTitleText, setContentText and setConfirmClickListener. This fragment should use the same helper.

I'll keep every argument as it is: type 1 and non-cancellable for the permission alert, the same title and subtitle text, and the dialog still shown only when contentExtra is non-null and its subtitle is not empty. dismissDialog has to take a SweetAlertDialog, because that is what the new confirm listener passes in. Its body stays a plain dismiss. For the decoration I'll use LinearSpaceDecoration.Builder with colorResId, sizeResId and build. It keeps the transparent colour and the dp5 dimension, so the spacing should look the same. I'd rather use a builder with readable method names than keep the unclear one, because the other screens are heading the same way.

The lifecycle binding in onMessageRecalled becomes bindToLifecycle(), matching the consult and chat fragments, so recalled-message removal stays tied to the fragment's lifecycle. That method probably lives on BaseFragment2 now. It still needs a look to confirm that the old bindLifecycle is really gone or renamed and not just deprecated. The stream call around it, if_.g_2.B(...).i(...).N(...), is unclear to me. The consult fragment now uses Observable.just with compose and subscribe there, so this chain needs a look to see whether its i step still accepts the transformer bindToLifecycle returns. Other callers of the old util.DialogBuilder, and of the old decoration class, probably need the same treatment. They should be searched for across the project before the old helper can go.

Tests should check four things. First, the usage-description dialog shows "使用说明" with the subtitle text, and only when the subtitle is present. Second, denying permission shows "您拒绝了使用的权限" and confirming dismisses it, while granting permission goes straight to the image picker. Third, the popup list keeps its transparent dp5 gaps. Fourth, a recalled message is removed while the fragment is alive and is not touched after it is destroyed.